When finer logging is enabled, the exit trace in createVS() fails with a NullPointerException if the virtual server or its vsc is null. This turns a diagnostic log call into a crash. Also, when reading the Nice level fails, the job that was started for that command is never cleaned up. Both paths should behave properly.

The exiting log in createVS() builds its message by calling vs.toString() and vsc.toString(false). Either value can probably be null by the time that trace runs, so enabling finer logging can throw where the normal path would not. I can concatenate vs directly, since string concatenation prints "null" for a null reference. vsc needs an explicit null check because it uses the toString(boolean) overload. A guard around the whole log statement is another option, but it would drop useful output, so I prefer to keep the message and print null inline.

In the Nice-level handling, the catch block logs that it is "Using default of 0", but the job context obtained for the command is left registered. Right after that catch, I'll delete it through JobServiceImpl.getInstance().deleteJob(jobContext), guarded by a null check in case the job was never created. Whether the success path already deletes the job still needs a look. Tests should cover createVS tracing with a null vsc, and should confirm the job is removed when the Nice command fails.